The alert settings list has no way to pick the sounds. It offers the master switch, the per-prayer rows, the adhan style and the additional options, but no way to choose the adhan sound or a separate Fajr sound. Users should be able to choose both right in that list, among bundled, downloadable and device sounds, and have the choice saved.

Today AlertsContentLambda builds the lazy list from a fixed sequence of items: the warning, "master", "prayers", "style" and "additional". Nothing in it touches alertsSound or fajrSound, even though AppConfig carries both. So the fix is a new list item. I put it after "style" and before "additional", so the sounds sit next to the adhan style. It gets its own key, "sounds", and a distinct Body id, 1390731507, so the existing items keep their keys and ids.

I could fold this into AlertsContent as one more byte kind. But that class already multiplexes several panels, and the sound rows need their own copy logic. So a separate AlertSoundRows content is cleaner. Each row writes only its own field through AppConfig.copy with a mask that keeps everything else. The Fajr row is passed alertsSound so that it can follow the adhan choice. The header comment has to mention the new part. A test should check that picking a Fajr sound leaves alertsSound unchanged, and the reverse.